The permission-request routine and the video-call prompt in the tab activity carry needless clutter. There are throwaway string locals built only to feed one log line. There is a duplicate copy of the permission list made solely so the dialog callbacks can use it. There is a vague local named `num`, and a `Context` variable plus import that exist only to build one toast. This makes the code harder to read and review. I want these paths tidied so they read directly, while the logged text, the permissions requested with code 14, the dialogs and the toast all behave exactly as they do now.

In the permission path, the code first collects missing permissions into `requestList`. It then converts `afterDisclaimer` and `permissionRationale` into `disclaimerText` and `rationaleText`, which are used only once, in the "tabs request permission exec" log message. Later, when `requestList` is not empty, it copies the list into `tmplist`. Every rationale-dialog callback (the positive button, the cancel listener, and the JELLY_BEAN_MR1-gated listener) and the direct request branch then pass `tmplist.toArray(...)` to `PermissionHelper.requestPermissions` with request code 14. In the video-call dialog, the OK handler reads the field into `num`, calls `startVideoCall` if it is non-empty, and otherwise assigns `TabAct.this` to a `Context` local so it can build the `err_msg_15` toast.

None of these locals does any real work. I can inline the two log strings straight into the concatenation, which already calls `Boolean.toString` and `Integer.toString` for the other fields. The message text stays character for character the same. In the toast branch, `TabAct.this` can go straight into `Toast.makeText`. Because the handler is an anonymous class inside the activity, an unqualified `getResources()` resolves to the activity's resources, the same object the `Context` local pointed at. Once that local is gone, `android.content.Context` is probably no longer referenced anywhere in the file, so I drop the import. I still need to confirm with a compile that nothing else uses it.

The `tmplist` copy needs the most care. Anonymous inner classes can only capture final or effectively final locals. So `requestList` has to be declared final, or never reassigned, for the callbacks to reference it. I need to check its declaration. The copy also acted as a snapshot: with it gone, the callbacks see the live list when they fire. That is only equivalent if nothing adds to or clears `requestList` after the dialog is built, and as far as I can tell from this method, nothing does. I still need to check the code between the copy point and the end of the method to be sure. I prefer passing the live list over building the array once up front, because it matches how the method already uses `requestList` elsewhere and keeps the change small.

For the rename, `enteredNumber` says what the value is, which matters in a handler where "number" already names the input widget. I keep the null and length check exactly as it is, even though `toString()` never returns null. Tightening that check isn't part of this tidy-up.

Edge cases: when `requestList` is empty, the dialog block is skipped, same as before. When several callbacks fire for the same dialog, for example a cancel followed by a dismiss, each one builds its array from the same list contents, just as each previously built one from `tmplist`. So any duplicate-request behavior is unchanged, neither fixed nor made worse.

A test should pin down that the log line for given `afterDisclaimer` and `permissionRationale` values stays identical. It should check that the permission array handed to `PermissionHelper.requestPermissions` with code 14 matches what was collected, both on the direct path and through each dialog callback. It should also confirm that an empty entry in the video-call dialog still shows the `err_msg_15` toast centered vertically, while a non-empty one starts the call with the trimmed-free text as entered.